The Huawei splash ad class uses local names that confuse readers. The splash load listener is called `mLis`. That looks like a member field and does not say what it listens for. Every `IAPICallListener.onSuccess` callback names its `APIResponse` parameter `data`, so the code reads `data.data` when it pulls `server_eid` out of the response. Other Huawei ad classes and the main activity have the same kind of naming. I want these names to say what they hold, with no change in behaviour, so the reporting callbacks are easier to read and maintain.

In `HuaweiSplashAd`, the listener passed to `splashView.load` is a local `SplashView.SplashAdLoadListener` named `mLis`. The `m` prefix is normally used for member fields, and "Lis" does not say what is being listened for. Inside it, and in the result report made later in the class, each anonymous `IAPICallListener` takes its response as `data`. That is how the awkward `data.data!=null` and `data.data.optString("server_eid","")` come about: the outer `data` is the `APIResponse` and the inner `data` is its payload. Anyone reading quickly has to stop and work out which is which.

I am renaming the load listener to `loadListener` and updating its single use in `splashView.load`. Every `onSuccess(APIResponse data)` parameter becomes `res`, so the field reads as `res.data`. I am renaming the parameter rather than adding a local for `res.data`, because the goal is to change no statements. Each rename stays inside its own anonymous class or method. The inner `onSuccess` nested within another `onSuccess` is fine: the inner `res` is declared in a separate anonymous class method, so it does not clash with the outer parameter, just as the old `data` did not. `server_eid`, `TAG` and the surrounding field names stay as they are.

The same cleanup belongs in the sibling classes so that they match. `HuaweiRewardVideoAd` uses the same `onSuccess` parameters, and its failure log misspells "errCoode". `HuaweiSplashActivity` has its own `mLis`, which becomes `adListener`. `HuaweiBannerAd` has a local `mConfiguration`, which becomes `configuration`. `MainActivity` has `context1` parameters, which become `context`. No test has to change, because behaviour does not change. A compile plus a quick run of the splash load and report path is enough to confirm that nothing refers to the old names.